In the method of FragmentTime that fills the hour and minute pickers, the local StringBuffer variables have confusing names. The hour loop uses getUseTimeKey and getUseTimeKey2. The minute loop uses useTime1, getUseTimeKey1 and getUseTimeKey3, which read as if they belonged to the hour loop. None of them is a getter, and the numeric suffixes do not say which key is the zero-padded form. Please give these buffers names that say what each one holds, so the two loops are easy to tell apart and safe to edit later. Behaviour must not change.

The method builds two lookup structures. The first loop runs i from 1 up to but not including 24. For each hour it writes a label like "4小时" into useTime, adds it to useTimeList, and records it in hUseTimeMap under two keys. One key is the formatted hour followed by ":0", the other is the formatted hour followed by ":00". The second loop runs i from 5 up to but not including 61. It does the same for minutes: it fills useSingleList with labels like "8分钟" and records them in hUseSingleMap under keys beginning "0:" and "00:". Each loop reuses its three StringBuffers and clears them with setLength(0) at the end of every pass.

The problem is naming, not logic. In the hour loop, getUseTimeKey and getUseTimeKey2 look like method names. The "2" does not say that this buffer holds the ":00" variant. The minute loop is worse: useTime1, getUseTimeKey1 and getUseTimeKey3 all suggest "use time", yet they belong to the useSingleList / hUseSingleMap pair. A reader has to trace every append to see which buffer carries which key format. That makes it easy to clear or store the wrong one.

I want each name to state its role and to follow the collection it feeds. In the hour loop, useTime stays as it is, since it already matches useTimeList. The two keys become useTimeKey and useTimeKeyPadded. In the minute loop the label buffer becomes useSingle, matching useSingleList and hUseSingleMap, and the keys become useSingleKey and useSingleKeyPadded. The "Padded" suffix marks the two-zero form in both loops, so they read the same way.

I could also replace the StringBuffers with plain String concatenation, or pull the key-building into a helper. That would be a larger change, though, and it would touch behaviour-adjacent code. I'm keeping this strictly to renames. The buffers are locals, so nothing outside the method refers to them and no other file needs editing. The existing comments speak of "the three buffers" without naming them, so they stay accurate. Every use has to be renamed, including the setLength(0) calls, and the new names must not clash with other locals in the same method. I'll check that useSingle is not already declared further down.

Since this is a pure rename, the existing behaviour is what a test should pin down. useTimeList should hold 23 entries, and "04:0" and "04:00" should both map to "4小时" in hUseTimeMap. useSingleList should hold 56 entries, index 0 should be "5分钟", and "0:08" and "00:08" should both map to "8分钟" in hUseSingleMap. Those expectations should hold the same before and after the rename.